On the carrier's referred-loads screen, the dispatch dialog shows the load's remaining weight and then one button per fleet driver. Tapping a name dispatches the load at once. There is no confirm step, so a mis-tap sends the load to the wrong driver, and the carrier cannot see or set the weight being dispatched. The dialog should work like the app's other amount pickers. The carrier picks a driver from the list and sees a weight field that starts at the load's remainder. Confirming is allowed only when a driver is picked and the weight is positive.

Today `loadDispatchDrivers` fetches the fleet drivers with `getFleetDrivers(1, PAGE_SIZE)`. It keeps those that are fleet-active with at least one active vehicle, and stores the raw `CarrierFleetDriverItemDto` objects as the state's fleet options. The screen casts each option back to that DTO and builds its "name - mobile" label inline. Each label is a `TextButton` that calls `onDispatch(dispatchLoadId, driverId, null)`, and the dialog's confirm button is empty. `dispatch` takes the load id as its first argument from that callback. The problem is in the dialog's design: choosing a driver and committing are the same tap, and weight plays no part.

I want the screen to use the shared amount section so I don't rebuild a picker. That section works with generic picker items, not fleet DTOs, so the view model should hand it ready-made `LocationItem`s. Each item carries the driver id, no vehicle, and the same joined label. With `listOfNotNull`, a missing name or mobile does not leave a stray separator. The initial state's empty list changes type to match.

The section's confirm hands on a driver id, a driver vehicle id and an amount, but no load id. `dispatch` should therefore read the open load from `current.dispatchLoadId` and return quietly if no dispatch is open, for example after the dialog was dismissed. `ArgAction` kind 2 has to follow the new argument order (driver, vehicle, amount) and also serve as the section's `mx1` content. On the screen side, the old inline body gives way to a call into `CheckoutSections.amountSection`. The load cards with their republish and dispatch buttons move into the section's body lambda, which also handles the refresh box. The positive-weight and picked-driver gate lives in the dialog. `DispatchCarrierLoadVehicleRequestDto` has no weight field, so the amount only gates the confirm for now. I'll keep the parameter and note that it goes no further; carrying the weight to the server needs a separate look at the API. A null vehicle still means the driver's first active vehicle.

Tests should pin down several things. The option mapping should keep only active drivers with vehicles and label them "name - mobile", or whichever of the two is present. `dispatch` should use `dispatchLoadId` from state and do nothing when it is null. `ArgAction` should forward its arguments to `dispatch` in the new order. The confirm should stay disabled for a zero or negative weight, or when no driver is picked.